Many DAO query methods put a query result into a local variable and then return that variable on the next line. CountdownDao does this in four methods. The pattern adds noise, and static analysis can flag it as a redundant local variable. Please clean up these methods so they return the query result directly, with no change in behaviour, and do the same in the other DAOs that follow this pattern.

In CountdownDao, the list queries by uid and deviceId, with or without the isPause filter, build a where clause ordered by createTime ascending. The two single lookups by countdownId, with or without uid, do the same kind of build. Each method then stores the result of super.getListData or super.getData in a local such as countdowns or countdown, and returns it right away. Nothing else reads or changes that variable, so it adds nothing. I will return the call expression directly. The where clauses, the argument arrays and the use of super stay exactly as they are. That way each call still resolves to the same base-class method, and the return types stay the same.

The same pattern shows up in DeviceBrandDao, MessageCommonDao, DoorUserBindDao, DeviceDao and LinkageConditionDao. I will apply the same treatment there, including the substring return in getInSql. I considered changing the query strings while I'm in these files, for example the string-concatenated limits or the in-lists, and decided against it. Those edits would change behaviour, and this pass should stay purely mechanical. No new tests are needed. Existing DAO tests, if there are any, should pass unchanged, because every method returns the same value as before.